Several activities use confusing local variable names around Volley requests. Examples are a queue named `addBeneficiaryQuery1`, a request named `queue`, and placeholder names like `paramAnonymousMotionEvent`. Rename these so the code reads clearly and reviewers don't mix up requests and queues, with no change in behaviour.

In the beneficiary list activity, the RequestQueue obtained from `RequestQueueProvider.getRequestQueue(this)` is called `addBeneficiaryQuery1`. That sits right next to the request object `addBeneficiaryQuery`, so a reader can easily think there are two requests. I'll rename the queue to `queue`. The request keeps its name, the retry policy call stays on the request, and the request is still added to the same queue. This is a pure rename. Nothing about the retry policy, the offline toast branch or the request parameters changes, and nothing inside that lambda is probably already named `queue`, so there is no shadowing risk. I still need to confirm that before compiling.

The same naming problem shows up elsewhere, so I'm fixing it consistently in those places too. In MainActivity, `requestQueue1` becomes `requestQueue`. In BluetoothMemberListActivity the JsonArrayRequest is named `queue` and the actual queue `queue1`, which is backwards. I'll also give the gesture detector and the touch-listener parameters meaningful names.

No test is needed beyond confirming the build succeeds and the requests still get enqueued.